The ForumWrapper view holder stores the forum image and forum label in fields named menuView and menuText. These names look copied from a menu wrapper and hide what the fields hold. The fields should be named for the forum views they cache, matching their getters, so the holder reads clearly.

ForumWrapper caches two children of baseView lazily. getForumText looks up R.id.forum_text and getForumView looks up R.id.forum_view, but the cached values live in menuText and menuView. That mismatch between field, getter and view id is confusing, especially since the class also has a menuViewText field with its getter getMenuViewText. The same leftover naming appears in the sibling wrappers for ami and comment rows, and I am cleaning those up at the same time. I am renaming the two fields to forumText and forumView and keeping the getters as they are, because callers already use the forum-named getters.

Behaviour does not change. The lookups, casts and null-check caching stay identical, including a null result being looked up again on the next call. menuViewText, selView and colorView stay as they are. The fields are private, so nothing outside the class needs updating. The compiler is enough to check this, and existing tests of row rendering should still pass.